In the onboarding item binding base class, the bindable field that holds the OnboardingViewModel is named `listener`, and the parameter of `setViewModel` is named the same. The name misleads anyone reading the binding about what the field holds. Rename it to match the view model it holds, and keep the footer and screen bindings consistent with it.

The item base binding declares a protected @Bindable OnboardingViewModel called `listener`. The abstract `setViewModel` takes a parameter that is also called `listener`, and the class comment says the view model lives "in listener". No view is bound from this field. The click callback just reads it when a click arrives. So the name suggests a callback interface when the field really holds the view model. The concrete subclass's `onClick` already copies it into a local named `viewModel`, which shows the mismatch. I'll rename the field and the parameter to `viewModel` and fix the class comment, rather than adding a comment that explains the odd name.

Subclasses assign and read `this.listener`, so OnboardingItemBinding's `setViewModel` and `onClick` need updating, along with their comments. The footer and screen base bindings have the same field, so I'll rename those too, together with their `onIdle` and `onClick` readers. In `onClick` the local `viewModel` will then shadow the field, so the explicit `this.` has to stay. A test should check that a set view model receives `showContent` on click and that a null view model makes the click a no-op.